The profile verification screens cannot get at the state they need in the profile view model. The e-mail subscription flag and the profile result are private, and nothing says whether the SMS or e-mail subscription differs from what was last saved. The verification flow should be able to read and set the e-mail subscription flag. It should also be able to post a profile result and tell whether the subscription choices changed, so that it saves only real changes.

At present `hasCachedValue` is a private nullable Boolean, and `profileResult` is a private MutableLiveData. Outside code sees only `profileResultExposed`. The verification screen receives an isEmailSubscribed argument and hands the e-mail subscription back, so it needs to write that flag. I make `hasCachedValue` a public var and document what it holds. I widen `profileResult` to internal, which lets the account-side verification code in the same module post into it without exposing it more broadly. The screens probably refer to the e-mail flag under different names, so I add two read-only getters, `emailSubscriptionValue` and `emailSubscription`. Both delegate to `hasCachedValue` rather than keeping copies that could drift apart.

For change detection I store `lastSubscriptions`, a map keyed "sms" and "email" that is null until the saved state is known. `isSubscriptionChanged(last, sms)` returns false when `last` is null. Otherwise it returns true if `last["sms"]` differs from `sms` or `last["email"]` differs from the current e-mail value. Nulls compare as ordinary values, so an unanswered choice against a saved true counts as a change. Tests should cover a null map, identical values, a change in either channel alone, and null versus false.